The combat-log kill path stops compiling after the move to a newer Minecraft version: the old way of dealing damage to a player no longer exists. Players who log out mid-combat must still be killed outright, whatever health they have left, so the penalty keeps working after the upgrade.

Today CombatLogManager punishes a combat-logging player by calling player.hurt with the level's genericKill damage source and Float.MAX_VALUE. The existing comment explains that the huge amount is there so the hit kills regardless of remaining health. In the newer mappings, hurt no longer works for this. The server-side damage entry point is hurtServer, and it takes the ServerLevel explicitly. So I keep the same damage source and amount and route the call through hurtServer, casting player.level() to ServerLevel. That cast holds because the target is a ServerPlayer, which always lives in a server level. This also needs the ServerLevel import.

I considered calling kill() or setHealth(0) instead. I am not doing that, because it would skip the damage-source path and change how the death is reported. Other files are changing with the upgrade and probably need similar call-site fixes. A test should pin down that a tagged player who disconnects dies with the genericKill source even at full health.